List screens such as the booth details screen can stay in memory after the user leaves them. Nothing in the test suite would catch it if a closed screen were still held, for example by something static, once its rows have loaded. Each list screen should have a test proving that after it opens, shows its rows and is closed, it can be garbage collected. Leaks like this go unnoticed until memory runs short on real devices.

The tests for BoothDetailsActivity currently cover what the list shows: booth numbers, kendra booths and where tapping a row goes. None of them checks what happens after the screen is closed. A leak would probably come from a static holder or a callback that still points at the activity after its data arrives, so the test has to let loading finish before closing. I build the screen from the intent that BoothDetailsActivity.Companion.startActivity returns. I wait with TestBackend.waitUntil until booth_details_rv holds 3 rows. Then I close it through the full pause, stop and destroy path that leaving the screen takes, and keep only a WeakReference to it.

The same check is wanted on several screens, so close and assertFreed belong in the shared ListScreens helpers and not in each test. assertFreed runs System.gc and sleeps a short time, up to 20 times, and fails only if the reference is still set after that. This lets a slow collector pass but still catches a real hold. The setup sits in a static helper method so that the test's own local variables do not keep the activity reachable.